Background work is queued through a base task class whose abstract method has an unclear name. Call sites across the app override it under different names (b, doInBackground, runTask, runInBackground, run), so subclasses may not match the base class. Every background task should be written against one clearly named type and method, so that the code compiles and reads the same everywhere.

In this activity, the code that processes a picked picture and the code that copies and uploads a recorded video are both queued on executor as anonymous subclasses of BackgroundTask with priority 1. Each overrides a method named b(). Other screens subclass the same type but override doInBackground, runTask, runInBackground or run. At most one of those names can be the real abstract method, so the other overrides probably either fail to compile or never run. The cause is that the base type has an unclear name and an unclear hook. Renaming the hook in place to match each caller would keep the mismatch. The fix is to move every caller onto PriorityTask with a single execute() method.

In this file that means swapping the import and, in both anonymous tasks, changing the class and renaming b() to execute(). The priority argument stays 1, and the bodies, the wait dialogs and their dismissal paths stay as they are. Other callers need the same rename, including the one that uses ThreadManager, which becomes TaskExecutor. I still need to check whether anything else references BackgroundTask. A test should confirm that each task body actually runs when executed, so the picture result and the video upload callbacks still fire and close their dialogs.